The main screen misbehaves in three situations that real users hit. When the server is slow and the current ride only becomes known after the toolbar menu is built, the "go to course" entry never appears, so a client who opens the app from a push cannot reach the tracking screen. When a push opens the main screen after logout, with no stored client, the screen should still open with its drawer. And when the session is refused, the dashboard's empty tariff answer should not throw when it is read. Each case needs a regression test.

The existing push test opens MainActivity, waits until MobileConstantes.REQUEST_EN_COURS_UID becomes "course-7", then clicks R.id.action_go_to_course and checks the DriverTrackingActivity intent. It passes only because the fake server answers fast enough that the ride is known before the menu is inflated. Robolectric's clickMenuItem does not check whether the item is visible, so the test hides the real failure. On a slow network the menu is built first and the item stays hidden, and nothing refreshes it once the ride uid arrives.

To reproduce the slow network, I open the activity while holding the server's monitor and idle the main looper for 100 ms inside that block. The server's answers probably synchronize on the server object, so they wait until the menu exists. After the uid is set, I idle another 100 ms and assert that the menu item is visible before clicking it. Injecting a delay into the fake server would also work, but that is a wider change to shared test code. The lock is local to this test and matches "answers after the menu is built". The app fix is to invalidate or update the options menu when the ongoing request becomes known. I still need to check which callback sets REQUEST_EN_COURS_UID and whether it runs on the main thread.

The second case is a push that lands after logout. I log a client in, delete it with ClientService.supprimer(), open the main screen, and idle 300 ms. The drawer must have items and the activity must not be finishing. This rules out two kinds of fix: an early finish() when the client is missing, and a crash while reading client fields to fill the drawer header. The main screen code probably dereferences the stored client in several places, the drawer profile and the token update among them. Each of these needs a null path, and I have to look through them one by one.

In the token test, the session used to be made unknown by editing AppConfiguration by hand and saving it. It carried a comment warning that a session refused from the start would empty the dashboard's tariff answer, which throws when read. ProfileTest now also needs an expired session, so I use a shared expireSession() helper, probably in AppTestBase, and drop the AppConfiguration import. I also remove that comment, because the dashboard's tariff handling should tolerate an empty answer. That fix belongs in the dashboard code, and I need to confirm that it is actually made there. Otherwise the comment is still true.

The imports follow from these tests. assertFalse is needed for isFinishing, Looper for the main-looper shadow, and Duration for idleFor on that shadow.

The tests should pin down three things. The menu item becomes visible after a late ride uid. The main screen survives a missing client with a populated drawer. An expired session still produces the "Erreur token" toast and leaves the previously registered push token on the server. The visibility assertion is the essential one, since clickMenuItem alone would mask the bug.